Parameter null checks across the app call helpers with unclear names, such as Intrinsics.f from runtime.Intrinsics and aq.a_2.f. Readers cannot tell what these do. The checks should use the standard Kotlin runtime Intrinsics calls, with the same behaviour and readable names.

Today AgendaTicketReservationPrinterNotFound imports Intrinsics from a package called runtime. Its constructor calls Intrinsics.f(checkInAgendaTicketDomainModel, "ticketWithUser") and then stores the model in ticketWithUser. Sibling classes such as ViewModelResultCallback, the domain bodies and TagDB do the same through runtime.Intrinsics or aq.a_2. The names f and a say nothing. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not wrapping the odd helpers in a local class, because the Kotlin runtime already offers those checks under those names. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build.

In this file only the import and the single check change. The parameter name string "ticketWithUser" and the field assignment stay as they are. I still need to sweep the project for remaining uses of runtime.Intrinsics and aq.a_2, and delete those helpers only once nothing uses them. A test should build the class with a null argument and expect a NullPointerException that names "ticketWithUser". It should also check that a non-null model ends up in ticketWithUser.